The XML deserialization error path in SdtWWP_DF_CharMetadata_MultipleOptions builds the SOAP error message through two different names for the globals object. That is confusing to read and review. The message should be built and stored through a single reference, with the same text as today.

When deserialization fails, the code first stores the accumulated text from sbSOAPErrMsg in g.sSOAPErrMsg. It then declares a second local, g2, taken from context.globals. It reads g2.sSOAPErrMsg back, appends "Message: " and oReader.readRawXML(), and writes the result to g2.sSOAPErrMsg. The second alias adds nothing if g already refers to context.globals, which it probably does. Before I rely on that, I still need to check where g is declared. If g were a different object, the prefix read back would change. I will drop g2 and read and write g.sSOAPErrMsg directly, which keeps all of the message handling on one object. The related edits dropping the redundant (int) casts before narrowing GXutil.lval results are the same kind of tidying.

A test should feed malformed XML and check two things. First, sSOAPErrMsg should hold the earlier text followed by "Message: " and the raw XML. Second, GXSoapError should still equal nOutParmCount * -1.